The checkout click listener does not build against the fragment and model APIs the rest of the code now uses. It reaches for a fragment manager type and fragment methods whose names are unclear (a0_2, B(), k0()), and it reads the store id through a getter. The welcome step two "completed" button also records the wrong event: it fires a synchronous click track when it should report the app start through the tracker's suspending call. I want the listener to use the standard fragment APIs and the store model as it now is, and to report app start properly, so the checkout and welcome flows compile and are tracked correctly.

The listener is a single onClick that switches on a kind. In the CartFragment and CheckoutFragment branches it takes a navigation host of type a0_2 from fragment.B(), hands it to getNavigationManager().setNavigationHost, and then launches the UI setup job. The BackNavigationFragment branch calls fragment3.k0().onBackPressed(). The order branch falls back to " " when the store result, its data, or data.getStoreId() is null. The welcome step two branch launches WelcomeStepTwoUiSetup and then calls getTracker().trackClick() directly.

The odd names are the problem. Judging by their use, B() is the child fragment manager and k0() is requireActivity(), so I swap in FragmentManager, getChildFragmentManager() and requireActivity(). The navigation host has to be the child manager, not the parent one, because the setup job navigates inside the fragment. It is also still set before launchOnUi starts the job. The sibling ShowcaseOrderListener gets the same import cleanup, and BackNavigationFragment now has a CLASS_INIT constant for this dispatcher to read. For the store id, UserCheckoutStoreDomainModel probably exposes storeId as a field rather than a getter. I still need to check that. The null fallback to " " keeps the same three conditions.

For welcome step two I considered keeping trackClick, but the event wanted here is app start, and sendAppStart is a suspend function, so it cannot be called straight from onClick. I launch it through FragmentExtensionsKt.launchOnUi with a lambda that passes the continuation, the same way the cart branch runs SetupUiJob, rather than blocking or adding a new scope. The fragment side now assigns viewModel.tracker = tracker right after the block that creates the view model, and it exposes getViewModel() and CLASS_INIT for this Java caller. If the tracker were not assigned, getTracker() would probably fail at click time, so that assignment has to run before the button can be clicked. Both coroutines are launched in source order, setup first, but whether they also complete in that order depends on the UI dispatcher, so I won't rely on it.

A test should check three things. Clicking the cart and checkout buttons sets the navigation host to the fragment's child FragmentManager before the setup job runs. The back button calls onBackPressed on the hosting activity. The welcome step two button sends the app start event once through the tracker and no longer calls trackClick. For the order branch, a null result, null data and a null storeId should each still fetch with " ".